When the settings screen opens, it always reports that the app is already the newest version, even when the server has a newer one. As a side effect it deletes a previously downloaded APK. The real version answer arrives later and is never acted on, so no update offer appears on entry.

The screen should compare versions only once the server has answered. It should then either say it is up to date or offer the update. After the user confirms a download, the update buttons should disappear. Progress reporting should also not crash when the download length is unknown.

In `onCreate`, `getUpdateVersion()` only queues the request, and its response is delivered later on the main thread. `getVersion()` runs next and fills `versionname`, and then `isUpdataVersion()` runs straight away. At that moment `newVersion` is still empty, so the check always takes the "already newest" branch. That branch shows the up-to-date message and clears `APK_PATH`. When the answer does arrive, the success handler only stores `newVersion` and `newAddress` and never runs the comparison. The existing comment already admits this ordering problem.

The fix is to drop the early call and run `isUpdataVersion()` in the success branch of the response, right after `newVersion` and `newAddress` are set. I prefer this to waiting or polling in `onCreate`, because the handler is the only place where the answer is known to exist. `getVersion()` must still run before `init()`, and the comment needs updating to say the response check now depends on `versionname` being set. On the failure branch only the server message is toasted, which is the right result: no false "newest" claim and no APK deletion.

In the update dialog, confirming the download calls `downLoad()` and dismisses the confirmation, but the update buttons stay visible and can be pressed again. I make `mLayout` a field instead of a final local in the dialog-building code, so the confirm listener can hide it with `View.GONE` after starting the download. It is probably also needed wherever a failed download should show the buttons again.

The progress formula divides by `fileLength`. If the server sends no length, that length is zero or negative. A zero length throws an exception on the download thread, and a negative length gives nonsense. I guard with `fileLength > 0` and report 0 otherwise. I also multiply by `100L` so that large byte counts do not overflow if `fileDownload` is an int.

Tests should check three things. First, with an equal server version, entering settings shows "已是最新版本" only after the answer arrives. Second, with a newer version, the offer dialog containing `tv_show_newvc` appears on entry and no up-to-date toast is shown. Third, after confirming, `layout_update_button` is `GONE`.